In UsCanadaAnswerCheck, and in sibling screens such as TransportAnswerCheck, banner view lookups still carry explicit `(AdView)` casts on `findViewById`. These casts are redundant, so the IDE flags them as warnings and they add clutter. The lookups should read cleanly and behave exactly the same as before.

In UsCanadaAnswerCheck both branches of the purchase check look up the banner the same way, with `(AdView)findViewById(R.id.adViewUsCanadaAnswerCheck)`. When `tempPurchase < 2`, that view gets an `AdRequest` loaded. Otherwise it is destroyed and hidden, and `interstitialAd` stays null. The cast is left over from when `findViewById` returned a plain `View`. Now that the method is generic, the target type is inferred from `mAdView`'s declared type, so the cast adds nothing. This is probably an AdView field, but I still need to confirm that. I'll drop the cast in both branches and not pull the lookup out of the if/else. Hoisting it would be a structural change beyond this cleanup.

Nothing else changes. The ad-loading path, the destroy-and-hide path and the null handling in checkAnswer stay as they are. TransportAnswerCheck has the same pattern in both of its branches, so I'll apply the same cleanup there to stay consistent. The only thing to verify is that the project still compiles and that banners still show or hide according to the purchase count.